The sign-up screen does nothing. Its email and password fields, its Facebook and Twitter buttons, its "already have an account" link and its privacy policy and terms links are all empty handlers. So a new user cannot create an account from the app. Signing up should behave like logging in, with the same field checks, errors and social options. The only difference is that it registers a new account instead of logging into an existing one. The "already have an account" link should take the user to the login screen.

SignUpActivity is currently a standalone AppCompatActivity. It inflates activity_sign_up, binds views with ButterKnife and sets the toolbar. Every click and editor handler is an empty stub, and onPasswordEntered just returns true. LoginActivity is getting the real behaviour: email and password validation through checkEmail, a progress view, a Backend call, Snackbar errors, storing the user in Prefs, restarting into DashboardActivity, social sign-in, and opening the terms and privacy URLs. Copying all of that into sign-up would mean two flows that drift apart. The two screens differ in only three ways: the layout, which Backend call decides the account, and the "already have an account" link. So I will make SignUpActivity extend LoginActivity and override two package-private hooks. layout() returns R.layout.activity_sign_up, and ask() calls backend.register instead of logIn.

Everything else is inherited, including the Facebook, Twitter, terms and privacy handlers. That only works if the sign-up layout uses the same view ids the parent binds and clicks. The login button id is the one I most need to check, and probably the input layouts too. Backend.Refused from register, for example when the email is already taken, should reach the Snackbar with its message. onAlreadyHaveAccount starts LoginActivity and finishes, so the back stack does not keep both screens. Tests should cover that registration stores the user and opens the dashboard, that a taken email shows its reason, and that the link goes to LoginActivity.